On the scenic-spot detail, a ticket's booking cut-off text depends on the device's time zone. A ticket that must be booked 60 minutes ahead should read "需提前1天23:00前预订" everywhere. Right now a phone outside China time shows a different day or hour.

The ticket rows in the detail screen's expandable list show a booking-limit line as the first child of layout_item_params. The backend probably gives the advance-booking window in minutes. The app then probably turns that into a day offset and clock time using the default time zone. Midnight in China time minus 60 minutes reads as 23:00 the previous day only in China time. On a device or build machine set to another zone, the day or hour shifts. The fix is to pin the calculation and its formatting to China time, not to whatever the device reports. Any other place that formats this cut-off from a different spot in the code still needs a check.

In the existing detail test I open S102 (八达岭长城). I take the first child view of the first group and assert that the first param text equals exactly "需提前1天23:00前预订". This fixes both the day offset and the hour. Because its expected text is fixed to China time, it catches a fall back to the default time zone on a runner outside China time.